Under Robolectric the test host for the app does only part of what Android does. java.io.tmpdir still points at the JVM's temporary directory, not the app's cache directory. The audio cache keeps its files in "audio_cache" inside java.io.tmpdir, so tests and the StartApp runner write outside the app's sandbox. The host also leaves the services it started alive, and leaves its LocalBroadcastManager receiver registered after a test ends. Those receivers can then catch later tests' broadcasts. The host should behave like Android while a test runs and clean up after each test.

AppHost currently registers an anonymous BroadcastReceiver with LocalBroadcastManager in its constructor, records every broadcast, and overrides the AsyncTask executor. Nothing undoes any of this. Services started through it stay in the services map without ever being destroyed. LocalBroadcastManager is a process-wide static singleton, so it probably outlives a single test. That leaves the receivers of those services and our own anonymous one attached. AudioCacheMap resolves its directory from java.io.tmpdir, because on a device that is the app's cache directory. In the JVM it is the host's temp directory, so cached audio lands outside the app's data.

Since tests and StartApp already hold the host as a field, making it a JUnit rule is the natural fit. I extend ExternalResource and mark the field with @Rule. In before() I set java.io.tmpdir to app.getCacheDir().getPath() and keep the old value that setProperty returns. In after() I destroy every ServiceController in the map and unregister our receiver, then restore the saved property. To unregister it, the receiver has to become a field rather than an anonymous instance passed inline. I would rather not put setup in the constructor: the rule's before() runs inside the test's lifecycle, and cleanup needs a matching after() in any case.

For edge cases, the restored value might in principle be null. System.setProperty rejects a null value, though java.io.tmpdir is normally set. Destroying the controllers should also tear down their own receivers, assuming the services unregister in onDestroy; that still needs a look. The asyncTasks executor is left running, and the AsyncTask override stays in place. Every test class that uses AppHost needs the @Rule annotation, or before() never runs. A test should check that cache files appear under the app's cache directory. It should also check that the property is back to its old value afterwards, and that a broadcast sent after teardown is not recorded.